The installed-app entry is defined in several places with different accessor names, so the main screen, the gesture settings controller and the music app picker no longer agree on one type. Everything should use a single shared app entry, and premium status should still control the gesture actions.

MainActivity still imports AppSlot from the slots package. The settings controller and the music picker each import it from their own package, and they call getName and setActivity where the shared class has getLabel and setActivityName. I am settling on the one class in s2 with label, icon, packageName and activityName, and pointing MainActivity at it. In updatePremiumViews, the controller call becomes setActionsEnabled(isPremium). That name says what the flag does for the gesture rows. It probably also needs the matching rename inside ActionSettingsController, which I still have to check.

I am also adding a public static int adState next to isPremium and fbAdsEnabled. Its meaning is unclear, so any readers or writers of it still need a look. Other code that imports the old packages has to move over too. A test should confirm that the music picker stores and sorts by label, that stored activity names load back into the gesture slots, and that non-premium users have the actions disabled.